Across the app, user roles are checked against bare numbers (1, 2, 3, 4) that are typed anew in every screen, including the personal page, the main screen, the message and contact screens and the push receiver. Nobody can tell from a check like "3 == role" which role is meant, and one existing comment already labels role 3 as a teacher when it is the headmaster. I want every role check to read by role name, with one shared definition of which number means which role, and with no change in how any role behaves.

In FragmentPersonal, display and push-tag code both branch on ControlRole.getRole() compared with literals. Roles 2 and 3 show the teacher head image, name and teacher id. Role 1 shows the student data from the member bean. Role 4 shows the parent data. When the push tags are unbound, role 1 adds the student id, role 4 the parent id, and roles 2 or 3 the teacher id. Any other role leaves the list empty. The numbers carry no meaning at the call site; only the Chinese comments beside some branches hint at it. ModifyActivity's comment calling role 3 "老师" shows how easily that goes wrong.

The fix is to give ControlRole named constants: STUDENT_ROLE = 1, TEACHER_ROLE = 2, HEADMASTER_ROLE = 3, PARENT_ROLE = 4. Every literal comparison then uses them. An enum would be tidier, but getRole() returns an int. LinkmanActivity also stores these values through Bundle.putInt under "activity_num", and FragmentLinkman probably reads them back and compares them. Switching to an enum would touch storage and bundle plumbing for no gain. Plain int constants keep every stored and passed value the same.

The change is a pure substitution, so the mapping has to be exact. Roles 2 and 3 must both still reach the teacher branch, and the unknown-role fallback must still produce an empty delTags list. In the push receiver it must still return early. MainActivity, ActivityMessageAnswer, LinkmanActivity, MyPushMessageReceiver and ModifyActivity get the same treatment, and ModifyActivity's role-3 comment is corrected to headmaster. Other places that compare roles or read "activity_num" probably exist too. I still need to search the project for them so no bare literal is left behind.

A test should pin down that, for each of the values 1 through 4, the personal page picks the same bean and fields and the unbind list holds the same id as before. It should also check that an unexpected value such as 0 still yields an empty tag list. It is also worth asserting the constants' values directly, so that a later edit to them is caught.